The update service, and many other classes across the app and its SDK modules, print caught exceptions through a desugar runtime helper class rather than calling the exception's own method. That ties ordinary source code to a build-tool runtime package. I want these catch blocks to log the stack trace directly, with the same behaviour as now and no dependency on that helper.

In UpdateService, three catch blocks call ThrowableExtension.printStackTrace(e). One is in the connection setup, which then nulls con. One is in a block that afterwards obtains a fresh message with what = 2, because the start message has already gone out. One is in the download loop, which sets downloadFailed and sends a what = 2 message. The helper comes from com.google.devtools.build.android.desugar.runtime, which is meant for the build toolchain to supply, not for app code to import. Calling e.printStackTrace() directly does the same job for this code and drops the import. I leave the recovery logic in each block exactly as it is. Only the logging call changes.

The same pattern appears in many other classes, including the pay helpers, the httpdns beans, TrustAllManager, AdRequestParams and the jssdk utils. I will convert them all in one pass and remove every now-unused import, so that no file still refers to the package. After that, I should search the project for any leftover reference, whether a fully qualified one or a build dependency. A build succeeding without that package on the classpath is the real check.